In the notification tests, each place that takes the intent stored in a notification's PendingIntent does it its own way. Two tests check that the intent targets the right broadcast receiver before using it. The custom-tabs-off test and the url helper check nothing. So if the content intent were ever pointed at another component, those two would run the receiver anyway or read a URL from the wrong intent, and the failure would show up far from its cause. I want every test that pulls a notification's intent to first confirm where it goes, in one consistent way, with less repeated code.

Right now NotificationTest unwraps PendingIntents by calling shadowOf(pendingIntent).getSavedIntent() inline in several places. openingReportsCancelsAndOpensCustomTab checks the component against OpenBroadcastReceiver before passing the intent to onReceive. dismissingReportsStatus does the same with CloseBroadcastReceiver. openingWithCustomTabsOffGoesToTheBrowser skips that check, and so does the static url helper, which just reads the "url" extra. The inconsistency is the problem. Two callers trust the saved intent blindly, so a wrong target would surface as a missing status, an odd started activity, or a null URL instead of a clear component mismatch.

I'll add one small private helper that takes the PendingIntent and the expected receiver class. It gets the saved intent, asserts that its component class name equals the receiver's name, and returns the intent. Every caller then goes through it. The open and close tests collapse to a single onReceive call, the custom-tabs-off test gains the check it was missing, and url becomes that helper with OpenBroadcastReceiver plus getStringExtra("url"). I pass the class in rather than writing separate open and close helpers, because the dismiss path targets CloseBroadcastReceiver and one parameterised method covers both.

While I'm here I'll import android.app.PendingIntent. url currently spells out the fully qualified type, and the new helper needs it too. One edge case is an intent with no explicit component. getComponent() would return null and the helper would throw a NullPointerException rather than fail the assertion. That still fails loudly, and these notification intents are probably explicit, so I won't guard it. The assertion message comes from assertEquals on class names, which should say clearly what went wrong.

This doesn't change what the tests exercise. It adds the routing check where it was missing and keeps it where it existed, so all tests that reach an intent through a notification now pin down where that intent is delivered. After the change I'll run the notification tests to confirm the extra checks pass on the current code. Every other assertion, about statuses, started activities and URLs, stays the same.